The abstract layout hook on the base fragment is named `setLayoutId`, but it only returns a layout resource id and sets nothing. That misleads anyone writing a subclass. It should be renamed to a getter-style name, and every fragment that overrides it should be updated to match.

`BaseFragment` declares an abstract `setLayoutId()` that returns an int. When the layout inflater is non-null, `onCreateView` calls it: if the value is above 0, it inflates that layout into `rootView`; otherwise it skips inflation and expects `rootView` to be set already. The name sounds like a mutator, yet the method is a pure accessor. So I'm renaming it to `getLayoutId()`. I'm also updating the message string passed to `checkNotNullExpressionValue`, so any failure text names the new method. I'm keeping the return type, the `> 0` guard and the double call as they are, since behaviour shouldn't change.

Because the method is abstract, every override has to move together or the build breaks. That covers CheckFragment, WebFragment, UploadFragment, SplashFragment and BaseListFragment, and probably other subclasses I still need to check. Kotlin subclasses using `override fun setLayoutId()` will fail to compile, which helps me find them. In BaseListFragment I'm renaming `setAdapter()` to `createAdapter()` in the same way, and that also avoids confusion with RecyclerView's own `setAdapter`. A test should check that each fragment still inflates its expected layout.